The refresh-list binding calls into the data binding and lifecycle libraries through short, unclear names such as `n()`, `f()`, `l()`, `q(...)`, `w(...)`, `s()`, `x(...)`, `v2.i.p(...)`, `v2.i.u(...)`, and types `o3.e0_2` and `km.q0_2`. Nobody reading it can tell which override is which, and it does not line up with the library's own API. The binding should use the standard data binding names and the real LiveData and MutableStateFlow types, with unchanged behaviour, so it can be read and maintained like the other binding classes being brought into line.

Today `RecyclerRefreshBinding` works as a normal generated binding. It maps two slots (the `SwipeRefreshLayout` root and the recycler), sets the root tag, builds the refresh listener and sets the dirty flags to 0x4 so the first rebind attaches that listener. Field changes on slot 0 set bit 0x1. The execute step reads the view model's visibility LiveData, registers it and unboxes its value. Every one of those steps goes through a name that says nothing. `n` is really the invalidate-all override, `f` runs the bindings, `l` reports pending bindings, `q` handles field changes, `w` sets the root tag, `s` requests a rebind, `x` registers LiveData, and `d()` reads the LiveData value.

The fix is to call everything by its `ViewDataBinding` name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`. The types become `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.MutableStateFlow`. I'm using fully qualified names inline rather than adding imports here, to keep the change narrow. `mapBindings` in the library takes a `DataBindingComponent` first, so I pass `null` there. The sibling bindings (`SearchBinding`, `OrderMessageSheetBinding`, `PointRegisterBinding2`) get the same treatment so the classes stay consistent.

One detail needs care. The field-change override currently declares its parameters as `(index, fieldId, object)`, but the library's `onFieldChange` takes `(int, Object, int)`. I have to reorder the declaration to `(index, object, fieldId)` so it truly overrides. The body refers to the parameters by name, so the `index == 0` and `fieldId == 0` checks keep their meaning. `safeUnbox` treats a null Boolean as false, which matches the comment that a null or missing value stops the spinner.

Some names I'm leaving alone for now. `vm.isVisibleState.k(Boolean.TRUE)` in the click handler and the retry loop on `homeStateFlow` probably still use short method names. Those need a separate look to see whether they map to `setValue`/`postValue` and `compareAndSet`, and whether the declared types allow them. Whatever `HomeListBinding` and the view model declare must match the new types, so the field types of `isVisibleStateReadOnly` and `homeStateFlow` still need checking.

A test should build the binding on an inflated layout and pin down four things. First, `hasPendingBindings()` is true right after construction. Second, executing the bindings attaches the refresh listener. Third, a null view model leaves the refresh layout not refreshing. Fourth, posting `true` to the visibility LiveData marks the binding dirty through `onFieldChange` and turns the spinner on at the next rebind.